The goods picker is moving to a receiver-style call on a Context, so its three "add goods" buttons here (tvAdd, tvAdd1, tvAdd2) must follow. Each should still open the picker and fill its label from the chosen goods as it does today.

Today each of the three click listeners calls chooseGoodDialog(context, "", listener), passing the Context as the first argument. In the callback, the returned string is parsed into a list of GoodsBean and arr[0].goods_name goes into the matching label. The picker is becoming an extension on Context, so the old argument order will no longer resolve. Each call becomes context.chooseGoodDialog("", listener), with the empty string and the anonymous IOnConfirmClick unchanged. I could keep a second overload that still takes the Context as a parameter, but that leaves two ways to open the same dialog. Moving every caller is simpler.

The callbacks themselves do not change, including the reliance on arr[0]. Other callers move as well. Inside an Activity or a Context extension, such as PrintMobanActivity or the getView in another dialog file, the receiver is implicit, so they simply drop the first argument. Adapter4 uses context.chooseGoodDialog. A test should check that tapping each of the three buttons opens the picker, and that confirming a selection writes the first goods name into the correct label.